When a patient submits app feedback with selected options, the stored survey response is wrong. The JSON of the selected option IDs ends up in the question GUID field, and the real question GUID is never recorded. As a result the synced feedback can't be tied to the question it answers. Each response should carry its own question GUID, and the selections should be stored separately.

In FeedbackFragment, for a multi-select feedback item, the loop builds a feedbackResponseArray from getSelectedIds() and serializes it with JsonUtils.toJson. It then stores that JSON through setAssessmentQuestionGuid. So the question GUID field holds selection data, and feedbacks.get(j).getAssessmentQuestionGuid() is never copied over. The cause is that one field is doing two jobs. The fix is to write the serialized selections to setResponseGuid and put the actual question GUID into setAssessmentQuestionGuid. The text and rating fields stay as they are.

This only works if SurveyResponseSyncManager reads the new field. It currently fills deviceInfo from getResponseText() and should read getResponseGuid() instead. It still maps comments from getAssessmentQuestionGuid(), which should now get the real GUID, but that mapping is worth a second look. A test should submit feedback with multiple selected IDs and check two things: responseGuid holds the JSON array, and assessmentQuestionGuid equals the item's own GUID. An empty selection deserves a check too.